On the personal home page, the refresh broadcast sent when the user switches back to the home page has no effect on the reminder lists. A refresh should reload them, and a tab with no items, such as the not-completed tab, should keep showing its empty-result text afterwards.

The refresh receiver in `PersonalFragmentNew` already has a branch for "mos.action.MOS_ACTION_refresh_shouye" that calls `getBadge()`. Its filter never lists that action, though, so the branch is dead. The cheapest fix is to add the action to the filter. I prefer that to calling `getBadge()` from some other place, because the handler branch already exists.

Enabling the branch exposes other problems. The parsing thread fills the lists directly off the main thread, so I keep parsing there and post the filling through `handler`. Message -1 falls into the handler's default branch, which changes nothing, so it should show the empty-result text. Because receivers are registered every time the view is built, they should be unregistered in `onDestroyView`. The `ZiXun*` fragments should drop any earlier receiver before registering a new one. The sign click handlers need a guard for a null `mUserInfoImpl`.

The test should click `switch_rl_2`, send the refresh broadcast, idle the main looper, and check that `noreuslt_tv` is visible.